When a background scan posts several values to the same bus key in quick succession, observers only see the last one. Intermediate updates, such as the tick for a scan step that ends just before the next, are lost. Every posted value should reach observers, in order.

LiveDataBus.with creates a plain MutableLiveData per key. Its postValue coalesces: if several posts arrive before the main thread runs the pending dispatch, only the latest value is delivered. A scan step finishing right before the next one starts therefore never produces its own tick. I want each post delivered. So I'll have the bus create a private MutableLiveData subclass whose postValue schedules its own setValue on a Handler bound to the main Looper. Each value then runs as its own main-thread message, and the looper's FIFO order keeps them in sequence. Wrapping each producer call site would also work, but fixing it once in the bus covers every key.

Callers still receive a MutableLiveData, so their code doesn't change. setValue on the main thread behaves as before. A test should post several values quickly from a background thread and check that the observer sees all of them in order.